When a debug PIN is requested while no journey is active, the request is dropped silently and the caller's callback never fires, so apps wait forever. Callers should get a clear "no active journey" error instead.

Right now the debug-pin path in IdoController reads deviceId and sessionId from journeyManager.currentJourneyStep and returns early with the elvis `?: return` when either is null. Nothing reaches the server and the callback is never invoked. A caller that waits for either success or idoError never gets an answer. The same gap exists in TSIdo, whose comment says outright that the callback is not called.

I'll keep the null checks but, before returning, report TSIdoSdkError with TSIdoErrorCode.InternalError and the message "No active journey" through callback.idoError. I'll post it on Dispatchers.Main so callers get it on the main thread, like other callback delivery probably does. In TSIdo I'll add an else branch that launches NoActiveJourneyErrorCoroutine on Main and update the comment to match. Tests should cover a null step, a null deviceId alone and a null sessionId alone. Each should call idoError exactly once on the main thread and make no server call.